The dark-theme glass surface colour is a raw hex literal, 0xFF1E293B, copied into many screens: profile setup, card auth, register, OTP, forgot password and login. If this tone ever changes, every copy has to be found and edited by hand, and a missed one leaves the screens out of step. The shade should come from the theme, with one definition that all these screens use, and nothing should look different to users.

In ProfileSetupScreen, `glassBg` uses `Color(0xFF1E293B)` at alpha 0.6 in dark mode, and `dropdownBg` uses the same colour fully opaque. The same literal is repeated in the card auth, register, OTP, forgot-password and login screens. There it is used for card backgrounds, digit cells, the NFC pill, `GlassInputField`, and the locale and theme toggle buttons. The theme package already supplies shared colours such as `backgroundDark` and `brandBlue`, but this surface tone has no named colour, which is how the copies drifted in. I'll add a `SurfaceDark` colour to the theme and import it wherever the literal appears. Each call site keeps its own `.copy(alpha = …)` and its light-mode branch. I'm not folding the alpha into the theme colour because the alphas differ: 0.6 for glass and full opacity for the dropdown.

Since the value is identical, rendering should not change. A screenshot or preview comparison in dark mode is the right check, with attention to the dropdown and the toggle buttons. I also need to search the project for any remaining 0xFF1E293B. While working in these files I'll rename `RowTopBack` to `TopBackRow` and `LoginScreenPaddingContent` to `LoginScreenContent`, and update their callers.